Our generated binding classes are inconsistent. Some extend an in-house binding base, others use androidx data binding. Click handler and listener types come from several different packages, and the click callback goes by different method names. This file still relies on the old base and the old listener package. I want it on the standard androidx ViewDataBinding and the single shared callback package, so every binding compiles against one set of types.

Right now this comment-input binding imports BindingBase and calls BindingBase.mapBindings in its View constructor. It also types the included loading indicator as BindingBase? before setting containingBinding. It takes ClickHandler and ClickListener from app.listeners and overrides handleAction(actionType) to dispatch cancel, save-edit and post-new. The sibling bindings have the same problem, drawn from these and other packages (app.binding.BaseBinding, app.callback, callbacks, databinding). The consolidated target appears to be androidx.databinding.ViewDataBinding plus callback.ClickHandler and callback.ClickListener, with the handler method called onClick. I am aligning with that rather than keeping BindingBase as a local alias, because the shared interface is what the other bindings now implement.

For this file, I switch the imports, route mapBindings through ViewDataBinding with the same 13 bindings, includedLayouts and viewIdMap, and retype topBar. I rename the override to onClick while keeping the dispatch on 1, 2 and 3 intact. Whatever creates the ClickListener instances probably calls back into ClickHandler.onClick, so that still needs a look, along with any other caller of handleAction. A test should confirm that the binding inflates, that the included loading indicator's containingBinding points back here, and that each action id still triggers cancel, save or post.